Kotlin adapters read the shared cart and provider state through Java-style calls such as HLDataBuilder.getCartItems() and getPfProviderId(). Now that HLDataBuilder exposes these values as properties, callers should use property access, keeping Kotlin usage idiomatic and consistent across the codebase without changing any cart behaviour.

In this adapter the bind logic calls HLDataBuilder.getCartItems() twice. The first call collects cart items with distinct patient ids, and the count of those gives totalPatients. The second call loops over every cart entry. It sets patientIdZero when any item has patientId 0, counts the entries whose packageId matches, and lets the last match set item.isAvailable. HLDataBuilder probably now declares cartItems and pfProviderId as Kotlin properties, so I switch the getter calls to property access and leave the logic as it is. I'm not introducing a local alias or deduplicating the two reads here, because that would make this file differ from its siblings.

The same swap has to be made in every adapter that touches the builder. MLBookLabTestProviderFlowAdapter's pfProviderId comparisons and its KDoc need it too, and any remaining Java callers still need a look. No behaviour changes, so a compile check is the main test. A test could also pin that the "N in Cart" counts and the patientId 0 flag stay the same for a cart with duplicate packages across patients.